Uploading attached files for a building licence update does not walk through each row's files reliably. A row's file position can jump back to its first file partway through, so files may be re-sent or never finish. A second submission starts past the last row and sends nothing. Each file should be uploaded once per submission.

uploadAttachedFiles checks whether attImageRowPos still points at a row. If it does, it builds the request_data JSON, sets attImageColumnPos to 0 and calls uploadAttachedFilesFromEachRow. If it does not, it calls loadBlVerificationActivity. uploadAttachedFilesFromEachRow either loads the next file through loadAttachedFiles or moves attImageRowPos on and calls uploadAttachedFiles again. Because the column reset sits in the row entry point, any re-entry into uploadAttachedFiles while a row is still in progress throws the row back to its first file. That re-entry probably comes from an upload callback, which still needs a look. It can repeat files or loop. Also, nothing sets attImageRowPos back after the last row, so a later submission skips every row.

I'll move the column reset into the branch where the row actually moves on, right after attImageRowPos is incremented. A new row always starts at file 0, and re-entering mid-row no longer loses progress. The first row relies on attImageColumnPos starting at 0, which I should confirm where it is declared and on any other entry path. In the finished branch I'll set attImageRowPos to 0 before loadBlVerificationActivity. A test should check that a row with several files sends each file exactly once, that the next row starts at its first file, and that a second full submission uploads everything again.